The crop screen's fragment uses bare magic numbers where Android provides named values. It centres the crop view with numeric RelativeLayout rule IDs and a -1 flag. It colours the mode buttons with raw ARGB integers. Comments have to explain what each number means, and a reader cannot check them at a glance. The code should say what it means directly, so it is easier to read and review. The centring of the crop view and the black and white button text must look exactly as they do now.

Right now, when the fragment builds the CropView, it adds it to crop_view_container with layout params that call addRule(14, -1) and addRule(15, -1). A comment explains that these are CENTER_HORIZONTAL and CENTER_VERTICAL with -1 meaning TRUE. In selectMode, every mode button gets setTextColor(-16777216), and then the selected one gets setTextColor(-1). The Javadoc decodes these as 0xFF000000 and 0xFFFFFFFF. The behaviour is fine. The problem is that the intent lives in comments instead of in the code, and a comment can drift away from the number it describes.

I'll use the framework's own names: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE for the rules, and Color.BLACK and Color.WHITE for the text colours. That needs an import of android.graphics.Color. These constants hold the same values the comments describe, so the runtime result stays the same. I could instead define local constants in the class, but that would only rename the magic numbers and repeat what the platform already provides. A colour resource would also work, but it adds a resources lookup for two fixed colours that aren't part of any theme, which is more than this cleanup needs. Once the names carry the meaning, the comments explaining the numbers are redundant, so I'll shorten them to state only the purpose. I'll keep the note that selected must be 0 to 10.

Nothing else in the file has to change, and nothing outside it depends on these literals. The test should pin down behaviour. After the fragment's view is set up, the crop view's layout params have both centring rules set to TRUE. After selectMode(n), every button except n has black text and the crop_border background, and button n has white text and the selected border.